ARouter is initialised once per test run, on the Application of whichever test runs first. Every later Robolectric test gets its own Application, but ARouter still holds the first one. Right now ChatHistorySearchTest works around this by forcing its context field through reflection, and the other ARouter-using tests do nothing at all. Each test should start its navigations from its own Application and leave no router state behind for the next test, whatever order the tests run in.

Right now the setup in ChatHistorySearchTest reaches into the private mContext field of _ARouter and sets it, by reflection, to RuntimeEnvironment.getApplication(). That patches only the context. The route tables that LogisticsCenter loaded during the first initialisation still belong to the first test. It also depends on an internal field name. The other tests, ChatTableScreenTest, ChatAnswerTest and DirectiveListDialogTest, leave ARouter initialised on their own Application, so whichever test runs next inherits a stale one.

I'd rather reset through ARouter's own lifecycle. Calling LogisticsCenter.suspend() and then ARouter.getInstance().destroy() should clear the loaded state and mark it uninitialised. After that, ARouter.init on the current Application rebuilds it properly. I'm adding that teardown to the @After of every test that touches ARouter. DirectiveListDialogTest has no @After yet, so it needs one and the import for it. ChatHistorySearchTest also resets at the start of its setup, so it recovers even if the previous test never cleaned up. The order matters: suspend first, destroy second. A test should check that a navigation from the search screen starts from that test's Application when another ARouter test has run before it.